Tests have no way to get the audio-device selection store built the same way the app builds it. Because of that, nothing checks that the chosen input and output devices are written to configs/audio-devices.json and read back after a restart, or that unreadable entries leave a direction with no choice. Tests need a store built the way the app builds it.

AppDirectory already hands out stores for tests. It tracks their jobs so that closeStores can cancel them and free the files. It has no audio-device selection store, though. In the app, AppComponent.createSelectionStoreImpl builds that store from several parts: a Json with explicitNulls off and ignoreUnknownKeys on, a JsonFileSerializer over AudioDevicesSerializerSource, a FileStorage whose path is configs/audio-devices.json under AppPaths.directory, and an AudioDevicesRecovery wrapped in a ReplaceFileCorruptionHandler. I could stub the store, or write a simpler serializer for it, but then a test could pass while the real JSON options or the recovery path were broken. So I will build the store with the same parts the app uses.

The store's coroutine scope gets a fresh Job added to jobs. That way closeStores stops the store and releases the file, and a second store can reopen it to check the reread. Tests should pin down the exact JSON written after several selections, where only the last output choice is kept. They should also check that reading it back gives the chosen microphone. For a file with a malformed id, or an entry with fields missing, the test should check that both directions come back as null.